The WeChat binding flow is written twice: once on the account-link screen and again in the web view screen's bindWx handler. Each copy drives the ShareSDK login, sends the bind request and shows the server message on its own. The two can drift apart, and any fix to the binding has to be made in both places. Both screens should use one binding flow. Each keeps its own follow-up after a successful bind: the account screen refreshes its status and the web view reloads the page.

Today WebViewActivity.bindWx sets up the Wechat platform with showUser(null) and SSOSetting(false) and attaches a PlatformActionListener. It acts only on action 8. At that point it moves to the UI thread, calls Api.bindWx with the platform's user id, reloads the webView if the response isOk, and always toasts the server message. onError and onCancel do nothing. At the end it calls plat.removeAccount(true). CuckooAccountLinkActivity.clickWeChat carries the same flow, except that on success it calls requestData. Only that success step differs between the two.

So I am moving the body into a static bindWeChat(Activity, Runnable) on CuckooAccountLinkActivity. It uses activity.runOnUiThread, because a static method has no runOnUiThread of its own, and it runs onBound where requestData used to be. clickWeChat passes a Runnable that calls requestData. bindWx passes one that calls webView.reload. I am not building a separate helper class, since the account screen already owns this logic. A Runnable is enough because both callers only need a "bound successfully" signal and no data. With this, WebViewActivity no longer needs the ShareSDK imports or HashMap, so those go.

Edge cases stay as they are. Errors and cancels still do nothing. The toast still shows on both success and failure. The reload happens only when the response isOk. I still need to confirm that the shared method calls removeAccount(true) the way the web view copy did. A test should check that, on action 8 with an ok response, the web view reloads exactly once and the account screen re-requests its data. It should also check that a failed response shows the toast without reloading or refreshing.